In the factory that supplies MaintenanceTypeListProvider, the field and parameters holding the MaintenanceTypeRepository supplier are called `configProvider`. The name suggests a configuration object, and the field's own doc comment admits the mismatch. This misleads anyone reading or wiring the factory. The names should describe what they hold, so the code can be followed without cross-checking types. Behaviour must stay exactly the same.

Right now MaintenanceTypeListProviderFactory keeps three things: the UseCaseModule component, a Provider<Context>, and a Provider<MaintenanceTypeRepository> stored as `configProvider`. The constructor, the static `create` method and `get()` all use that name. In `get()`, `configProvider.get()` is passed as the third argument to `provideMaintenanceTypeListProvider`. Nothing about a config is involved, and the Javadoc on the field says plainly that the name does not match the type. The cause is naming only, not logic. I'll rename the field and both parameters to `maintenanceTypeRepositoryProvider`, which follows the `contextProvider` pattern, and cut the apology from the comment so it just says what the field holds.

The renamed items are the private field and method parameters, and `create` keeps its order and types, so callers compile as before and nothing outside the class should need touching. It is still worth searching the project for any reflective or textual reference to `configProvider`, though I don't expect one. I considered adding a real config dependency to justify the name, but that would change behaviour for no reason. Behaviour stays identical, so no new test logic is needed. An existing test, or a simple one, should confirm that `get()` still passes the repository supplied to `create` into `provideMaintenanceTypeListProvider`.